The catalogue tests cannot get at the bean's database until they have called the bean once. Each insert goes through a small helper that first calls `esVigent("ca")` just to start the service layer. The remittance-documents test also creates `CORTBESTATS_REMESES` itself in case the schema lacks it. This hides real setup problems behind a test-only call that has nothing to do with what is being tested. It also makes the test data depend on call order. The tests should get the database and the catalogue tables straight from the test fixture, with no workaround in the tests.

Today `CataloguesTest` has a private `jdbc(CORServiceEJBLocal cor)` helper. It calls `cor.esVigent("ca")` and only then returns `CorBean.jdbc()`. Its comment says the template is only usable once a first call to the bean has started its service layer. `llistesNumeracioIOrdenacio`, `ciclesRemesa` and `idiomes` all insert their rows through this helper, so each insert is preceded by a throwaway language lookup. In `RemesesDocumentsTest` the situation is similar: a `CREATE TABLE IF NOT EXISTS` for `CORTBESTATS_REMESES` sits in the test, because that table belongs to the catalogues and might not exist yet.

Both workarounds exist because the fixture did not provide a working database and the full catalogue schema on its own. With the fixture now expected to do that, the workarounds are noise. The warm-up call is worse than noise. It means rows are inserted after the bean has already been exercised, which could hide a lookup that only works because of an earlier call. So I delete the helper and have each test call `CorBean.jdbc()` directly, the same way `RemesesDocumentsTest` already does. I also drop the table creation there.

This only holds if `CorBean.jdbc()` is usable before any bean call and the schema the fixture loads includes `CORTBESTATS_REMESES` with the contract columns the insert names. That still needs a look in the fixture: how `CorBean` starts up and which DDL it runs. If either condition fails, these tests will fail on the first insert rather than quietly working around the problem, and that is the behaviour I want. Keeping the helper and only fixing the fixture would leave a misleading call in every test, so removing it is the cleaner choice. `desc` and the rest of the class are untouched.

One ordering detail matters. In `idiomes`, the row for `T4` is now inserted before any bean call. The assertions that `esVigent("ca")` and `esVigent("es")` are true and that `T4` is not current then read fresh data. Likewise, the numbering, ordering and remittance-cycle lookups see rows that were inserted first. The existing assertions already pin the behaviour down: the Spanish description is chosen over the Catalan one, a cycle with an end date on the same day still matches a timestamp later that day, and the state description is found through `CORTBESTATS_REMESES`. Running them against a fresh fixture is what checks the change.